DisturbanceActivityTypeEnum, along with many other generated XMLBeans interfaces, resolves its schema type through a handle that probably no longer exists in the current compiled schema type system. Class initialisation then fails and the Factory methods become unusable. The interfaces need to resolve against the current schema resources again.

Today the static `type` field in DisturbanceActivityTypeEnum calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662". It then calls `resolveHandle("disturbanceactivitytypeenum4172type")`. The compiled type system has probably been regenerated, which would have changed the handle suffixes while keeping the same system name. If so, the old handle no longer matches, and the interface breaks the first time it is used. I am updating the handle string to "disturbanceactivitytypeenumc602type" and keeping the system name as it is. I am not hand-editing the type system resources back to the old handles, because the suffixes are unclear values and the resources should stay the source of truth.

The same mismatch affects many sibling interfaces, including TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area and Source. They all have to move together, and other interfaces in the same system still need a look. A test should load each interface's `type` and check that it is non-null, so any handle that was missed fails loudly.